The Google Fit permission flow code is hard to read and maintain. Its log calls go through helpers with unclear names: a one-letter method on `z4.a_2.a`, with every message wrapped in `n_2.B(...)`. The permission-rationale callback calls a method named only `a()`. No one can tell at a glance which calls are debug logs, which report errors, or what continuing a permission request does. The permission flow should use the project's normal logging and the real permission-request API by name. Its behaviour, log messages and state updates must stay exactly as they are now.

The implementation launches a coroutine that watches `isAnyGoogleFitPermissionPermitted`. When that is false, it logs and forces the Android-permission state to false, so the result step does not wait on null. When it is true, it switches to `allAndroidPermissionsRequest.observeActions()` and dispatches each action through four callbacks. The rationale callback calls `it.a()` on the request. The other three log a message and set `isLinkHealthActivitiesAndroidPermissionPermitted.value` from `permissionManager.isRequestPending()`. A second chain observes `allGoogleFitPermissionsRequest.observeEnabled()` and records that the dialog was shown. If that recording fails, the `catch` logs the cause. Every log line here goes through `z4.a_2.a.c(n_2.B(...))`, or `z4.a_2.a.e(cause, n_2.B(...))` in the failure path. `n_2` comes in from `androidx.activity`.

The problem is naming, not logic. The same cleanup is happening elsewhere: `PermissionManager` now types the rationale request as `permissions.dispatcher.PermissionRequest` in place of `x4.a_2`. `CrashReporter` swaps `a_2.a.d` for `Logger.error(throwable)`. Several files drop `n_2.B` and pass plain strings to `Logger`. That tells me what to map to. `c` on that logger object becomes `Logger.debug`, and the two-argument `e(cause, message)` becomes `Logger.error(cause, message)`. Since the request parameter is now a `PermissionRequest`, `it.a()` in the rationale lambda becomes `it.proceed()`, the call that continues the request. The other files simply drop `n_2.B` from their messages, so it probably returns its argument unchanged. The literal strings can then go straight to `Logger` with the same text, and I can remove the `androidx.activity.n_2` import. I add `logging.Logger`.

I could keep a thin local alias or wrapper around the old logger to limit churn. That would just keep the unclear names alive in one more place. `Logger` is already used directly next door in `PermissionManagerImpl` for debug output, so calling it directly here matches the rest of the codebase. I am also not changing which level each message uses. The calls that went through `c` all become debug. The failure path that already carried a throwable becomes error, with the cause passed first, as before.

Edge cases are mostly about keeping behaviour the same. The message strings must be byte-for-byte the same, so log-based diagnostics keep working. The `catch` on `recordAllGoogleFitPermissionsRequested()` must still swallow the failure after logging, so the outer chain keeps running. The three state-setting callbacks must keep their current assignments from `isRequestPending()`. I leave that logic alone. This step is about names only, and any question about those semantics belongs in its own task. I still need to confirm that `Logger.error` has an overload taking a `Throwable` and a `String` in that order. `CrashReporter` only shows the single-argument form.

Other call sites need a look too. Anything else in this file that still uses `n_2` or the `z4` logger has to move over, or the removed import will break the build. Any other implementer or caller of `PermissionAction.dispatch` that still expects the old request type and its `a()` method also needs updating. Test fakes that build `ShowRationale` are probably among them.

For tests, I want to pin down a few things. Dispatching a `ShowRationale` action calls `proceed()` on the supplied `PermissionRequest` exactly once. A false `isAnyGoogleFitPermissionPermitted` still drives the Android-permission state to false. Each of the other three outcomes sets that state from `permissionManager.isRequestPending()`. A failing `recordAllGoogleFitPermissionsRequested()` is reported through `Logger.error` with the original cause and does not cancel the surrounding flow.